The title bar misbehaves when its slots are set more than once or when the side parts are wide. Calling the middle setter twice leaves both views on screen. Calling the right setter twice with the same view tries to add it again. Separately, the maximum width given to the centered middle part ignores that it sits in the center, so a wide left or right part can overlap it, and the value can go negative. The title should always fit between the sides, and repeated setup calls should not pile up stale children.

Today setLeftRootView removes the previous leftRootView before adding the new one. setMiddleRootView and setRightRootView only add and then overwrite the field, so a stale middle view stays as a child, and passing a view that already has this parent to addView probably throws. For the middle slot the fix mirrors the left one: remove this.middleRootView first. The right slot is different. Callers put a button next to the submit text by calling the right setter again, so both right views have to stay. There I remove only the incoming rightRootView, which stops a double add without dropping the earlier view. removeView with a view that is not a child, or null, should just do nothing, but that is worth checking. The comment above the left setter describes the old asymmetry, so it needs rewriting.

The width cap in the measure code subtracts leftTotalMeasureWidth and rightTotalMeasureWidth separately. The middle view is centered, though, so the limit on each side is the wider of the two. With width 1080, left 200+30, right 150+30 and margins 20+20, the old formula gives 630. A title that wide, centered, runs under the 230-wide left part. Using twice the maximum gives 1080-460-40 = 580. I also clamp the result at 0, because a negative midMaxWidth would then be compared against middleRootView.getWidth() and probably written into the layout params. The example in that comment changes with the formula.

Tests should cover these cases. Setting the middle view twice leaves one middle child. Setting two different right views keeps both, and setting the same right view twice keeps one and does not throw. The 1080 example should give 580. Sides wider than half the bar should give 0.